The native ad callback and the interstitial loading code refer to ad SDK classes through unclear short names (m4.l_2, C4.f_2, n4.a_2/n4.b_2). This makes the load-error type, the native ad view and the request construction hard to read and maintain. They should use the SDK's real, readable types while behaving the same.

In NativeAdViewCallback, the failure override b takes an m4.l_2 error and ignores it, and d() builds the native ad container with C4.f_2(context) before inflating the native_line layout. Those names say nothing about what they are. From how they are used, they are probably the Google Mobile Ads load error and native ad view. I am switching them to LoadAdError and NativeAdView with the matching imports. The same cleanup goes to the interstitial loader, where the request comes from AdRequest.Builder() wrapped in AdRequest.

I am not touching behaviour. The error body stays empty, and the inflation and binding stay as they are. Some odd names remain, such as the m4.b_2 superclass and R1.b_2.a. Those I still need to check before renaming. A type swap only compiles if the superclass's b signature really takes LoadAdError, so that is what needs checking. A test should confirm that a load failure still calls b without crashing and that d() still attaches the native view.